The EventBus codes that the screens post and listen for are bare integers such as 69, 72, 16, 9, 38 and 39. Nothing ties a sender to its subscribers, so a typo or a clash between codes goes unnoticed. Each code should have one shared, named definition so that senders and receivers are sure to agree.

ElectronCommentAct's onDestroy posts a MyEvent with code 69 when doComment is true, and it does so before super.onDestroy. ElectronChapterCommentAct posts the same code. ElectronDetailAct and ElectronChapterDetailAct each switch on 69 and call getDetail(true). The link between these classes lives only in matching literals, plus comments saying what 69 means. The same pattern shows up with 72 for activity sign-up, 16 for the calendar selection, and 9, 38 and 39 in ColumnDetailAct.

I'll add named int constants to a shared class in the afinal package, for example electron_add_comment, and replace each literal in both senders and receivers. Each constant has to be a compile-time constant, declared static final with an initializer, because the subscribers use it as a case label in a switch. Its value has to stay 69 so that any receiver I don't migrate keeps working. That means I still need to search for other uses of 69 and the other codes. A test should check that closing the comment screen after commenting still makes the detail screen reload.